Three bugs in the sketch panel. The "viewonly" applet parameter does the opposite of what it says: a true value leaves the normal editor configuration, while a false value switches to the view-only one. Closing the save-on-exit dialog with the window's close button is not treated like Cancel. Toggling visibility can crash when the "more" window does not exist. Each should behave predictably.

When "viewonly" is set, the parameter handling loads viewonly_configuration.xml only if isTrue(s) is false, which is inverted. It also calls toString() on the getResource result straight away, so a missing resource fails with a NullPointerException. I'll fetch the URL first and set configurationURL only when the value is true and the URL is non-null. That way a missing resource leaves the default configuration in place instead of aborting startup. In the exit path, showIsSaveDialog can return CLOSED_OPTION. That value then gets stored in lastExitDialogAnswer, but the quick-repeat check only treats CANCEL_OPTION as "abort exit".

Mapping CLOSED_OPTION to CANCEL_OPTION straight after the dialog is the simplest fix. It makes everything downstream, including the remembered answer, see a cancel. Finally, the visibility method calls moreWindow.callback unconditionally, and moreWindow can be null, so I'll guard that call. Tests should check that viewonly=true picks the view-only config and false keeps the default, that closing the dialog counts as cancel, and that toggling visibility with no more-window does not throw.